The permission helpers in the settings screen name their Activity parameter `listener`, even though it is never used as a listener. It is the activity used to check permission state, to ask for permissions, and to decide whether a rationale should show. This misleads anyone reading the call and SMS permission flows, and it makes the retry path inside the dialog click handler harder to follow. I want that parameter named for what it is in all three helpers, with no change in behaviour. The cleanup sits alongside similar naming fixes elsewhere in the app.

Three private methods in SettingActivity take an Activity argument named `listener`: requestPermissionOrToggle, handleCallPermissionResults and handleSmsPermissionResults. In requestPermissionOrToggle, that argument is passed to ActivityCompat.checkSelfPermission for each requested permission and then to ActivityCompat.requestPermissions for any still missing, using the given request code. In the two result handlers it is captured as a final variable. The anonymous DialogInterface.OnClickListener uses it for shouldShowRequestPermissionRationale. If a rationale would still show, it is passed back into requestPermissionOrToggle with PHONE_STATE_PERMISSION and code 2, or with SMS_PERMISSION and code 3. Nothing ever invokes it as a callback, so the name is simply wrong.

The name is also actively confusing inside the positive-button handler. That code sits in an OnClickListener whose own parameters are `dialog` and `which`, so a captured variable called `listener` reads as if it referred to the click listener itself. Renaming it to `activity` matches the declared type and the way the ActivityCompat APIs describe it.

I could have dropped the parameter and used `SettingActivity.this` throughout, since every caller is probably passing the activity itself. I would rather not. The helpers currently take the Activity explicitly, and removing it would mean checking and editing every call site, including the onRequestPermissionsResult dispatch. That widens a naming cleanup into a signature change. Keeping the parameter and only renaming it leaves all callers untouched, because Java call sites do not depend on parameter names.

The rename has to be complete within each method. That covers the final captures used inside the anonymous class, where a missed reference would either fail to compile or, worse, bind to some field with the old name if one existed. I still need to check that nothing else in the class is called `activity` that the new parameter would shadow. The Javadoc above requestPermissionOrToggle describes behaviour, not the parameter name, so it stays as it is. The comment in the call handler about the rationale path likewise still holds. The control flow is unaffected: the empty-result-array case, code 2 versus other codes, and the fallback to getPermissionSettingsIntent when no rationale would show.

Since behaviour is meant to be identical, tests should pin down the existing flows rather than anything new. Granting all permissions should flip callEnabled or smsEnabled straight away. A denial with a rationale available should re-issue the request with the same code. A denial without one should start the settings intent. A cancelled request with an empty result array should change nothing. Passing those after the rename confirms that every reference moved together.